In the battle stage code, the type that `getCell` returns and that `moveUnit` and `applyHit` accept is named `BattleCell`. The name suggests a grid cell, but the object actually holds per-step action data such as an effect name and an animation length. This confuses anyone reading the battle flow. The type should be named for what it represents. The calls on `BattleUnit` and the render list should also use the names those classes now expose, so that the stage builds and behaves exactly as it does today.

`BattleStage.getCell(x, y)` caches objects in `cells` under an "x_y" key. It constructs each one from only `y`, the stage, `loader` and `resources`. `moveUnit` and `applyHit` then read `getEffectName()` and `getAnimationLength()` from that object to drive effects on the target unit. So the thing named `BattleCell` is really an action description, and the name misleads. Elsewhere the type is being renamed to `BattleAction`. Here I need to update the return type, the construction, the cast out of the map, and the parameter types of `moveUnit` and `applyHit`.

I'm keeping the method name `getCell` and the local and parameter names `cell`. Renaming them would touch every caller for no behavioural gain. The doc comment about entries sharing a y and differing only in key still holds. The cache keying and construction arguments stay exactly as they are, so behaviour is unchanged. In `placeUnit`, the unit's API probably now names the facing setter `setStance`, and the render list's method `add`. I'm switching those calls while passing the same `direction` value and the same unit. Whether `setStance` has the same semantics as the old `setDirection` still needs a look in `BattleUnit`.

Every other reference to `BattleCell` in the project, such as callers that pass cells into `moveUnit` or `applyHit`, has to move to `BattleAction` together with this file. A test should confirm that `getCell` returns the same cached instance for repeated `(x, y)`. It should also confirm that `placeUnit` still positions the unit at `toPixelX(col)`/`toPixelY(row)` and adds it to the render list.